The ball pulse footer still implements the old, cryptically named refresh interfaces. It cannot be handed to a layout that expects a `RefreshFooter`, and its callbacks will not be called under the current API. It also depends on an unclear color helper and an unclear dp-conversion helper.

It should work as a regular `RefreshFooter` again: start pulsing when loading starts, stop when loading finishes, and honor the spinner style set in XML. Color behavior must stay as it is: explicitly set indicator and animating colors still win over theme primary colors.

Today the footer extends `ViewGroup` and implements `f_2`. Its callbacks are overloads named `a` and `b` that take `j_2`, `i_2` and `b_2` parameters, and its spinner style is a `c_2` that defaults to `Translate`. The behavior is small. The start-animator callback calls `a.a()` on the embedded ball pulse indicator. The finish callback calls `a.b()` and returns 0. `setNoMoreData` and the horizontal-drag check both return false. Every other callback is empty. The minimum height comes from an unclear helper, `com.scwang.smartrefresh.layout.g.c_2.a(60f)`, and the one-color normal shade comes from `androidx.core.graphics.a_2.a`.

The trouble is that none of this lines up with the named API in `com.scwang.smart.refresh.layout`. There, a footer is a `RefreshFooter` with `onStartAnimator`, `onFinish`, `onMoving`, `onInitialized`, `onReleased`, `onStateChanged`, `setNoMoreData` and `isSupportHorizontalDrag`. So I am retyping the class against `RefreshFooter`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`, and renaming each override to match. The mapping mostly follows the parameter lists. The two four-argument float overloads, probably the old pulling and releasing hooks, collapse into a single `onMoving(boolean isDragging, …)`. Both are empty today, so merging them loses nothing. I could keep the old interface and add an adapter, but that leaves two contracts to maintain for a class that does almost nothing. Implementing the current interface directly is simpler.

The helpers change with the types. The dp conversion becomes `SmartUtil.dp2px(60f)`. The one-color case becomes `ColorUtils.compositeColors(0x99ffffff, colors[0])`. That call lays white at 0x99 alpha, about 60%, over the primary color, and I will say exactly that in the comment instead of pointing at an opaque helper.

The XML spinner style needs care. In the new API, `SpinnerStyle` exposes `values` and `ordinal` as fields, not as enum methods, so the lookup becomes `SpinnerStyle.values[ta.getInt(…, b.ordinal)]`. The attribute is still used as a raw index. A value outside the array would throw, so the comment must keep saying it has to hold a valid ordinal. When the attribute is absent, the default index is `Translate`'s own ordinal, so the style stays `Translate`. `ta.recycle()` must still come after this last read. `R` still comes from `com.scwang.smartrefresh.layout`, so the `BallPulseFooter` styleable names stay the same. I should still check that the referenced attributes exist there.

The indicator, `com.scwang.smartrefresh.layout.c.a.a_2`, has to match what the footer calls. It needs `a()` to start and `b()` to stop, plus `setNormalColor`, `setAnimatingColor` and `setIndicatorColor`. That view now uses `SmartUtil` too. `setNormalColor` must only repaint when the indicator is not running, and `setAnimatingColor` only when it is, so a theme change in the middle of loading does not flash the wrong color. I still need to look over the unchanged parts of the footer, such as `setPrimaryColors`, layout and measure, for any leftover references to the old types. Callers that built or cast this footer through `f_2` will also need checking.

Tests should cover several things. A footer built with no attributes reports `SpinnerStyle.Translate`, and one with the spinner-style attribute set to a valid ordinal reports the matching style. `onStartAnimator` starts the pulse, and `onFinish` stops it and returns 0. `setNoMoreData` and `isSupportHorizontalDrag` return false. `setPrimaryColors` with one color sets the normal color to the composite of 0x99ffffff over that color. With two or more colors, it uses `colors[1]` as the normal color. Neither case applies once a color has been set explicitly through `b(int)` or `c(int)`.